Crash reports written by the uncaught-exception handler do not say which device produced them, and every report file is named the same way no matter which app version crashed. The app version should appear in the report's file name, in a "version-n.stacktrace" form, and the body should record the phone model next to the stack trace. Then reports collected from the field can be sorted by version and traced to hardware.

Today the handler, once registered, drops a .stacktrace file into the app's files directory holding the app version and the trace, then passes control to the previous handler. The version sits only inside the file's contents, and nothing identifies the device. I want the version to move into the file name, followed by a dash and a counter, and the body to carry G.PHONE_MODEL in its place. That way reports can be told apart and grouped by version without opening them. The handler itself probably needs to change to build the name from G.APP_VERSION and pick the next free index, and it has to keep the ".stacktrace" suffix that collectors match on.

The test should still find exactly one file ending in ".stacktrace". Its name should start with G.APP_VERSION plus "-". Its content should contain G.PHONE_MODEL and the exception message "panne". I'll update the Javadoc to describe the new naming and content. The test still resets the default handler afterward.